On the personal registration username screen, a few situations behave wrongly. A username that contains the password is only caught when the casing matches, so mixed-case passwords slip through. When the membership query finds the name taken but comes back without any suggestion, the screen shows no "taken" error, so the user can continue with a name that is unavailable. When that query fails, the loading indicator keeps spinning behind the error. The screen should reject such usernames, flag taken names even when there is no suggestion, and stop loading on failure.

Right now validateScreen lowercases the username but not the password before calling contains, so "MyPass" as a password is never found in "xmypassx". The fix is to lowercase both sides. In the query callback, when a name is taken and a suggestion exists, the view shows showUsernameTakenError with the suggestion (or null if it is over 15 characters) and the model stores it, and that stored value is what keeps validateScreen and the setup path reporting the name as taken. When no suggestion comes back, nothing happens, so the name is treated as free.

I don't want a separate "taken" flag on the model. I'd rather reuse the existing mechanism: in the missing-suggestion case, call showUsernameTakenError(null) and store an empty string as the suggestion. The empty string is non-null and differs from any non-empty username, so both existing checks still fire. But they must not pass an empty string to the view as if it were a real suggestion, so both call sites turn an empty suggestion into null through StringUtil.isEmpty. An empty username is already caught earlier by the empty-username branch. In handleError I also call hideLoading before displayErrorForThrowable so the spinner stops.

Tests should cover these cases. A mixed-case password inside the username should trigger showUsernameContainsPasswordError. A taken response with no suggestion should call showUsernameTakenError(null), and later validation should still block. A valid suggestion should still be shown. A query error should call hideLoading.